Several composables in TjComponentsKt (the chip, the highlight box, the icon box, the list item, the settings item, the skeleton list and the tab item) register a restart callback on their recomposition scope. That callback must re-run exactly the same composable with the same arguments. Some restart holders, such as the chip's and the list item's, do not re-enter the TjComponentsKt composable they belong to. When a scope is invalidated, the component can come back as a different composable, or come back from a different file. Each component's recomposition should re-invoke itself, using one set of restart classes.

Each of these composables ends the same way. It takes the scope from composer.t() and, if the scope is non-null, stores a restart object in scope.d. The object holds the call's arguments plus the changed mask and, for some, the defaults mask. Right now those objects are ChipRestart, HighlightBoxRestart, IconBoxRestart, ListItemLambda, SettingsItemLambda, SkeletonListLambda and TabItemLambda. The project also has restart classes with the same shapes: SettingRow, ParamsContent, FloatParamContent, SectionItemContent, DeviceActionWrapper, CheckedStateContent and ToggleContent2. Two parallel sets exist, and some members of the second set point at the wrong target. SettingRow re-invokes TjComponentsKt.choiceItem rather than chip. SectionItemContent calls ComponentsKt.listItem rather than TjComponentsKt.listItem.

I'd rather settle on one set than keep both. I will point each scope.d assignment at the matching class from the second set and fix those classes so they call back into the TjComponentsKt composable they restart. Patching each old class in place would leave two copies that could drift apart again. The argument order at each construction site stays as it is. That only works if each target constructor takes the same parameters in the same order. SettingRow is the one I most need to check. Its fields are named title, onClick, subtitle, enabled, terminal, selected and explicitReviewBadge, while the chip call passes text, onClick, resultModifier, unusedFlag, selected, muted and iconResource. The positions need to line up with chip's parameters, even though the names describe something else. The other six targets need the same check against their composables. After that, the old classes probably have no users left and can go, which I still need to confirm.

A test should force recomposition of each component by changing state it reads. It should then check that the same TjComponentsKt function runs again with the original arguments and masks. Most importantly, it should confirm that the chip no longer restarts as choiceItem and that the list item stays in TjComponentsKt.